The lyric scrolling loop in LyricRoller cannot be stopped. Interrupting its thread does not end it, because the interrupt is caught with every other exception, logged as a roll error, and the loop carries on polling. The roller should stop cleanly when its thread is interrupted, so the thread does not outlive the screen.

Right now run() is a while (true) loop. While LyricView.isRunning(view) holds, it copies the service position and posts view.updateRunnable to the lyric handler. After that it sleeps 400 ms. One catch of Exception surrounds all of it, and that catch prints the stack trace and logs the "滚动歌词roll()异常" message. An InterruptedException thrown by Thread.sleep lands in that same catch. So an interrupt gets logged as an error and the loop goes on, and nothing can ever end the thread.

I'll add a catch for InterruptedException ahead of the general one and return from it. The interrupt becomes the one way to stop the roller. The other exceptions keep their log-and-continue handling. The comment also has to change, since it says the loop never returns.

If the interrupt arrives while the thread is not sleeping, the flag stays set, and the next sleep throws straight away, so the loop still ends. A test should interrupt the roller thread and check that it terminates.